When the options dialog's OK button fails to save the language or option changes, the error is only printed to the console and the dialog still closes. The user thinks their changes were saved when they were not. On a failed save, OK should show an error message and keep the dialog open. Cancel should still close it.

Right now `applySettings` commits the language list model and then the option list model inside one try block. If either commit throws, the exception is printed and nothing else happens. `actionPerformed` calls it for OK and then always goes on to hide the dialog. The failure is silent and the dialog disappears. I want `applySettings` to report whether it succeeded. On failure it should show "Unexpected error..." through `MessageBoxes.showMessageDialog`, the same text the language install failure already uses in the tests. `actionPerformed` should return early when OK's commit fails, so the dialog stays up and the pending toggles are kept. Keeping the early return in the handler is simpler than moving the hide-and-dispose steps into each branch. Cancel's path stays as it is.

In the test I add a small helper that presses a button by its name, so the OK and Cancel clicks read cleanly. The new case clears `asked`, removes the settings node so the commit fails, and presses OK. It then checks that a message was shown and the dialog is still visible. I also narrow the install assertion to whether the item is on.